Pressing back inside the banner browse screen's web page (the hardware back key or the on-screen back button) returns to the previous page. That page can keep the wrong state of the "android" JavaScript bridge, because the bridge was last set for the page being left. A page reached by going back should get or lose the bridge exactly as it would if it had been opened by following a link. The app-union browse screen has the same problem.

Right now BannerBrowseActivity calls mWebView.goBack() directly in two places: in onKeyDown when KEYCODE_BACK arrives and canGoBack() is true, and in the R.id.back click handler. UriResolveToJump's bridge(webView, url) adds or removes the "android" interface, and probably gets called on the normal link-loading path. Going back skips it, so the restored page inherits whatever the newer page left. I'll add a static UriResolveToJump.goBack(context, webView). It sets mContext, reads copyBackForwardList(), calls bridge with the URL of the item at getCurrentIndex() - 1, and then calls goBack(). Keeping this in one helper means both activities stay consistent, and the bridge logic stays where it already lives.

Both call sites check canGoBack() first, so the index before the current one should exist. The helper does no check of its own, though, so any future caller has to do that. A test should load a page that gets the bridge and then one that doesn't, press back, and check that the bridge is present again. It should also check the reverse case and both back paths.